The GDPR consent sync class still builds against helper, notice and reactive types that the rest of the app is moving away from. It pulls RealmHelpers and the consent notice type from packages the catalog code is leaving, and it chains its request streams and reads its consent triples through single-letter calls whose meaning is unclear. Neighbouring repositories such as the menu, EPG and purchase loaders are moving to the standard RxJava `Single` API. This class needs to follow so the module compiles against the same types, while fetch and submit behaviour stays exactly as it is.

Today `GdprConsentSync` takes `RealmHelpers` from `com.helper.lang.text` and the notice type from `com.media.tv.app.catalog.ConsentNotice`. It reads each consent entry's parts with `d()`, `e()` and `f()` on a `Triple`. It chains streams with `c(...)` after `switchSite` and `e(...).c(...)` after the zip in `submitConsent`. Those letter names are unclear on their own. From how they are used, `c` takes mappers that return another stream, such as `GdprUpdateMapper` and `ChannelFetchMapper`. `e` takes `ConsentResultMapper`, which produces a value. The other loaders are switching the same pattern to `io.reactivex.Single` with `flatMap` and `map`, so this class has to switch too or it will no longer line up with the stream types handed to it.

My plan is a straight rename with no logic change. `RealmHelpers` now comes from `app.init`. The notice type becomes `app.catalog.ConsentNotice2.NoticeType` throughout, in `consentVersionKey`, `consentError`, and the `Triple` element type in both `fetchConsent` and `submitConsent`. The triple accessors become `getFirst`, `getSecond` and `getThird`. `c` becomes `flatMap` and `e` becomes `map`, keeping the same mapper objects in the same order.

I could leave these calls in place, or wrap them behind small adapters. But the neighbouring loaders already show the target shape, and a half-migrated class would need both APIs on the classpath. Renaming in place keeps every branch readable and equal to what it was.

The risky part is `consentVersionKey`, which picks the suffix by ordinal, not by name. Any type whose ordinal is not 1 gets "_GDPR_Consent_Version", and ordinal 1 gets "_GDPR_Notice_Version". I need to check that `ConsentNotice2.NoticeType` declares its constants in the same order as the type it replaces. If it does not, stored version keys would quietly change. `consentError` compares against `CONSENT` by name, so it only needs that constant to exist.

Several edge cases must survive the rename. In `fetchConsent`, an empty list, or a null type in the first entry, still returns a `SingleJust` of `ConfigGetRequest(false)` and sends no request. A null user tag is still stored as empty in `UserSession` while the raw value goes to the mapper. The timestamp is still taken before the site switch. `submitConsent` still removes the head entry, so callers must pass a mutable list. An empty language list still fails the zipped step with NoSuchElementException. I also need to confirm that the `Single`, `SingleJust`, `SingleZipIterable` and `Function` imports resolve to `io.reactivex` types. The mappers `GdprUpdateMapper`, `ConsentResultMapper` and `ChannelFetchMapper` probably need to implement `io.reactivex.functions.Function` with matching return types, so they need a look as well. So does `SessionRepository.switchSite`, which must now return an RxJava `Single`.

Tests should pin down the following:
- `consentVersionKey` returns the notice suffix for the ordinal-1 type and the consent suffix for every other type.
- `consentError` picks "gdpr_acceptance_data" only for `CONSENT`.
- `fetchConsent` with an empty list, or a null first type, emits a false result without calling `switchSite`.
- `submitConsent` shrinks the list by one per call and reads type, owner key and languages from the first, second and third triple positions.
- With a stubbed site switch, the flow runs the update mapper through `flatMap` and then emits a single result.